When scanned assets are compared against ones already held, two different assets at the same location are treated as the same item, so one can overwrite or hide the other. Matching should follow the asset's own identity instead. Lookups by location name must keep working as they do. Without this fix, counts and lists built from scans can be wrong.

ItemEqualityCheck is a predicate built with a `which` selector and a reference Asset. Selectors 0 and 1 both compare `locationId` of the candidate and the reference, and selector 2 compares `locationName`. Any other value throws. So every caller using 0 or 1 is really asking "same location?", not "same asset?". Any two distinct assets stored in one place compare equal, which is the cause of the collapsed or misattributed items. The fix is to compare `assetId` in both of those branches, and to update the class comment and the branch-1 comment to match. I will leave selector 2 on `locationName`. I won't add a new selector, because the existing callers of 0 and 1 probably all mean asset identity. Redirecting them one by one would spread the same mistake around.

The null handling stays the same. A null asset still counts as a null field, so two null assets, or a null asset against one with a null `assetId`, still compare equal. Since `assetId` now means identity, places that used it as the scanned code need a look. The scan result handler should pass `assetCode` to `showInvalidAsset` and `loadSuggestions`. A test should pin down three cases. Two assets sharing a location but with different `assetId` values must not match under 0 or 1. The same `assetId` must match. Selector 2 must still match on location name.